The Robolectric UI tests repeat the same small steps in many places. Logging in through the log-in screen, typing into a field, finding a view by its text in a dialog, clicking a list row by its label, and switching ButterKnife's click debounce back on are each written again in separate test classes or in little helper classes of their own. The copies drift apart and make every new test longer. I want one shared place for these steps, with the notes-edit test and its neighbours using it. What the tests check must stay exactly as it is.

Today the notes-edit test does its own plumbing. Its setUp turns bound clicks back on with Clicks.enable(), resets the backend, and logs in as the guide through LogIn.as before opening "my notes" and tapping the release button. The confirm helper walks the last dialog's decor view with a private recursive find that matches a TextView's text. The title test casts the field to EditText to set its text, and the tag test clicks a label row through Rows.click. None of this is specific to notes editing. MineTab and MessageFragmentTest carry their own copies of the same log-in sequence, their own field typing, and their own reflection on DebouncingOnClickListener.enabled.

The cause is simply that there was no shared test helper beyond App's start, next, waitFor, shown, texts and closeAll, so each package grew its own. The shared App class already has start, next, waitFor and a view-tree walk for collecting texts, so it is the natural home. I will give it a log-in that drives LoginActivity and returns the HomeActivity it opens, a way to type into a field by id, a text lookup over a view tree, and a row click for a RecyclerView. For the row click I will measure and lay out the list at a fixed size first so it actually builds its rows. Then I will climb from the matching view to the direct child of the innermost RecyclerView and click that, failing loudly if no row shows the text. I prefer this to keeping Clicks, LogIn and Rows as separate classes in the travelnotes package, because MineTab and the message tests need the same steps and should not reach into another feature's package.

The debounce reset is the delicate part. ButterKnife ignores taps until a runnable it posts after each tap sets its static flag again. A test that closes its screens before that runnable runs leaves taps off for every later test in the JVM. Removing Clicks.enable() from setUp is only correct if that reset happens in a shared place, such as App's close-down or a common rule. I still need to check where it lands before I drop the per-test calls in MineTab and MessageFragmentTest. Otherwise the tag test, which goes through click(), would become order-dependent.

The new log-in also asserts that SPUtils reports a logged-in state. That is stricter than the old LogIn.as might have been, so I will check that setUp for this test still passes with it. App.logIn always goes through the real screen. For tests that only need a session to reach a deeper screen, an API-based log-in that sets the stored flags is useful, but this test keeps the screen path.

Beyond this file, MineTab.open should shrink to App.logIn plus opening the mine tab. MessageFragmentTest should lose its own enableClicks and log-in. The Clicks, LogIn and Rows classes should go once nothing else uses them, which I will search for. The unused ViewGroup import and the travelnotes helper imports go from this file.

The tests themselves should pin down the unchanged behaviour. An empty title still shows the toast "标题不能为空！". Setting "雾中画舫" finishes the title screen and updates the edit screen. Picking "骑行" from eight labels shows it as the middle tag. Adding content stores it under outline n19. Running this class after a test that ends mid-tap should show that bound clicks still work.